In the train-between-stations results, the class label breaks for trains with fewer than eight classes. If a train runs only "CC" and "EC", its row is not updated, and a recycled row keeps showing the previous train's classes. Every row should show its own train's classes: up to the first eight, or all of them when there are fewer.

Right now `getView` splits `train.getClasses()` on commas with `splitString`. It then reads `str[0]` through `str[7]` into eight locals and concatenates them after "class : ". When there are fewer than eight parts, the index access throws. The surrounding catch only prints the stack trace, so `clsses.setText` is never reached. On a recycled convertView, the label keeps the last train's text, which is wrong information, not a visible error. The only real cause is the fixed count of eight.

I'll keep the cap of eight, since nine parts should still read "a,b,c,d,e,f,g,h". I'll take at most `Math.min(8, str.length)` entries with `Arrays.copyOf`, join them with commas through `TextUtils.join`, and make a single `setText` call. That replaces the eight locals and needs an import of java.util.Arrays. I'm leaving the try/catch in place. How `splitString` handles an empty or null classes string still needs a look. The test should push rows through one recycled view, with one train whose classes are only CC and EC. That row must read "class : CC,EC", and the neighbouring rows must keep their full eight-class labels.